The boolean third parameter of the generated binding `inflate` methods is named `z`. That says nothing to callers or readers, and the comments in those methods refer to it by that opaque name too. Callers and maintainers need the name to say that the flag decides whether the inflated view is added to the parent.

Right now `SeventhTextActivityBinding2.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `R.layout.seventh_text_activity_2` with attach set to false. Only when `z` is true does it call `viewGroup.addView(inflate)` before `bind`. The behaviour is fine, but `z` hides the meaning. The comment above the inflate call has to talk about "Setting z", which reads awkwardly. I'm renaming the parameter to `attachToParent`, close to the name `attachToRoot` that LayoutInflater's own API uses for this concept, and updating the comment to match. Java parameter names aren't part of the call signature, so no caller has to change.

The same opaque `z` appears in the sibling First through Eighth `TextActivityBinding2` classes, and some of their comments mention it. I'll rename it in all of them so they stay consistent. Behaviour stays identical in each: attaching still needs a non-null `viewGroup`. A test could check that `inflate` with the flag true adds the root to the parent and with false leaves the parent unchanged.